After an account is bound, screens that listen for user-info updates, such as the withdraw screen that re-reads a freshly bound Alipay account, may not refresh. App screens post the update notification as several different SDK event types, and those need to become one shared type.

On success, postInfoResponse in BindAccountActivity shows a toast and posts an EventMessage carrying UPDATE_USERINFO_SUCCESS's ordinal, then calls finish. Other screens post the same kind of int code as MessageEvent or BusEvent. WithdrawActivity's busEvent subscriber takes a BusEvent, so it probably never gets this EventMessage, because EventBus routes by class. The SDK now provides com.elravia.sdk.holder.IntHolder, which holds an int read back through getValue, and I'm moving every poster and subscriber onto that one type.

Here I only swap the import and construct IntHolder with the same ordinal. The toast text, the post-then-finish order and the error branch stay as they are. The same swap is needed in AuthLoginFragment, RegistFragment, SummaryActivity, BaseInfoActivity, PublishServiceActivity and WithdrawActivity, and any remaining subscribers still need a look. A test should check that binding an account posts an event whose value equals UPDATE_USERINFO_SUCCESS.ordinal() and that an IntHolder subscriber receives it.